The call-response parser in CallResponseParser is hard to read and review. Its local variables carry meaningless names such as i2, i4, i5, strOptString, strOptString2, it, it2 and sequence3. The map built from "mediaSecurity" is called links, which has nothing to do with what it holds. The file also imports java.io.IOException, StandardCharsets and TreeMap, which nothing uses. I want the parsing code tidied so each name says what it holds and unused imports are gone. The parsed attributes, their keys and the empty-value behaviour must come out exactly as they do now.

The parser builds an array of Pair values, each keyed by a JSON field name, and then calls MapsKt.mapOf over it. Three string arrays are parsed the same way: mergeMissingCallIds, conferenceCallIds and participants. For each, a count is taken from optJSONArray, falling back to 0 when the array is absent. A while loop then pulls each element with optString and adds it to an ArrayList. The mediaSecurity and statistics objects are handled another way. Their keys run through SequencesKt.map with a JsonKeyMapper, and the results are copied into a LinkedHashMap by calling get on each key. If mediaSecurity is absent, the value is Collections.EMPTY_MAP.

The logic itself works. The problem is the names, which look like an automatic counter scheme: i2, i4 and i5 with no i3, strOptString numbered one to three, it and it2. The variable links holds the media security map, which is actively misleading. Anyone checking whether index 13 or 34 is filled correctly has to work out each loop's purpose from the string literal inside it. The imports for IOException, StandardCharsets and TreeMap probably no longer match any use in the file. I should confirm that with a compile rather than assume it.

I will do a pure rename and leave the structure alone. I considered pulling the three nearly identical array loops into one helper, since the repetition invites it. I decided against that here because it changes the code's shape and the scope of the review, and the request is only for readability. The loops also behave a little oddly: each one calls callJson.optJSONArray(...) again on every iteration instead of reusing the array it already fetched. A helper would naturally fix that, but I want this change to produce identical behaviour at every step. So the loop indices become missingIndex, conferenceIndex and participantIndex. The element variables become missingId, conferenceCallId and participant. On the map side, links becomes mediaSecurity, and it and sequenceMap become keyIterator and mappedKeys. In the statistics block, it2 and sequence3 become statKeyIterator and mappedStatKeys. The loop variable str becomes key. The existing comments about the String cast and the shared empty map stay where they are.

Some behaviour depends on details I must not disturb. The JsonKeyMapper indices 0 and 1 stay exactly as they are. I don't know what that second argument selects, so I won't touch it. An absent array still yields an empty ArrayList rather than null. An absent mediaSecurity object still maps to the shared EMPTY_MAP instance. Insertion order in the LinkedHashMap follows the order keys come back from the mapped sequence. I need to make sure the new names don't shadow anything else in the method. The statistics block already uses statsMap, statKeys and stat, so the new stat-prefixed names fit with those and don't clash with them.

This file is the only one that changes, and no signatures change, so callers are unaffected. After removing the imports, the file must still compile. If any of those three types turns out to be used further down, its import has to stay.

Tests should pin the output, not the names. The key test feeds a call JSON with all three arrays, a mediaSecurity object and a statistics object, then checks the resulting attribute map entry by entry. A second case leaves those fields out and checks for empty lists and an empty map under mediaSecurity. Where tests already exist, they should pass unchanged, and that is the real evidence this is a refactor.